The statistics activity keeps its music intent in a field whose identifier contains an accented character ("música"). A non-ASCII identifier is awkward to type and search for, and it can break with editors or build settings that do not handle UTF-8 source. The field should have a plain ASCII name, with no change in behaviour.

In Estadisticas, the field música holds the Intent for PlayMusic. In onCreate it is built, and when the "musica" preference is true (the default) the activity binds and starts the service with it. onDestroy stops the service with the same field and then unbinds. The only thing wrong is the accented identifier. It is valid Java, but it depends on the source encoding, and it is easy to mistype or miss in a search. I'll rename it to music, which matches the English used in the newer comments. I considered "musica", but that is the same string as the preference key, and sharing it could be confusing.

The field is private, so the rename should stay inside this class. I'll still search the project for the accented form in case other activities copy it. The preference key "musica" stays the same so saved settings keep working. A test only needs to confirm that starting and stopping music behaves as it does now.